Each time a parameterised statement is executed, the session compiles the same regular expression again just to find the quoted literals and @name markers in the SQL text. This is wasted work on a hot path. The pattern should be compiled once and reused, and matching behaviour must stay exactly as it is.

In the method that rewrites a parameterised statement, the for loop calls Pattern.compile with "'(?:[^']|'')*'|@\\w+" every time it runs, then scans sql for matches. Each match is either a quoted text, which is skipped, or an @name. When named holds the lower-cased match, its value is added to values. The pattern never changes, so compiling it per call only adds cost for every statement executed.

I'll move it into a private static final Pattern next to USE, with a short comment, and keep the regex text identical so quoted strings with doubled quotes are still skipped. Pattern is immutable and thread-safe, and each call still gets its own matcher, so sharing the field across sessions is fine. A test should confirm that @names inside quoted literals are left alone and that markers outside quotes still map to their values, the same as before.